UnionFcmCallback.onFcm is harder to read than it should be. It copies the activity field into a throwaway local named obj, and it passes a bare 0 as the toast duration. Without changing behaviour, the callback should say plainly which activity it closes and what toast length it uses.

Today onFcm reads this.unityActivity into a local called obj and then uses obj twice. It calls obj.finish() when the code is 2005, and in the other branch it builds a toast from obj.mcontent with a duration of 0. The alias adds nothing, because the field is not reassigned anywhere in the method. Its vague name also hides that the callback is acting on the Unity activity. The literal 0 is only meaningful to someone who knows Android's toast constants. The same tidy-up is going on in sibling classes, such as the null check in AntiAddictionCallback2 and the parameter name in AgreementText.

I'll drop the local and use unityActivity directly. I'll also pass Toast.LENGTH_SHORT, which is the short duration that 0 already means, so the toast looks the same. I'm leaving the branch structure, the UnitySendMessage calls and the code-100 handling as they are, so the control flow is unchanged. A test should pin down that code 2005 finishes the activity without sending "Error". It should also check that another code sends "Error" to SGSLGGamaManager.SdkLogin and shows msg in a short toast.